The rider class in the race game uses field and method names that say nothing about what they hold, or that point the wrong way. There are placeholder slots, "morale" for what behaves like stamina, "totalTime" for accumulated distance, "lane" for the animation frame, "level" for the actual road lane, and "damage"/"heal" for energy changes. This makes the race rules, rankings and tests hard to read and easy to get wrong. Give the rider's state and operations names that match cycling-race meaning, with no change in behaviour, and keep every caller and test consistent.

Unit is a rider in a stage race, but most of its state has names that hide this. advance() adds computePower() to totalTime every tick while the state is not -1, so that field is a distance, not a time. The field called lane is cycled through 0–4, 5–10 or 0–5 by advance(), attack(), prepare() and rest(), so it is a sprite frame. The field called level starts at 3, and the rules tests move it with LEFT and RIGHT, so it is the road lane. morale starts at 100, is capped at 100 and drops with terrain, which makes it energy. slotB, slotC and slotD are read by the race test as rank, sprint points and mountain points. startTime is the stage time the finishing order is sorted by. lastTime is when energy was last checked. skipped is a drafting flag: while it is set, the next loss is cancelled, the flag is cleared, and the unit recovers double the step.

I want every name to say what the field means. lane becomes frame, level becomes lane, totalTime becomes distance, morale becomes energy, position becomes segment, grid becomes course, and baseValue becomes baseSpeed. The slots become rank, points and mountainPoints. lastTime becomes energyCheckedAt and skipped becomes drafting. The methods become computeSpeed, loseEnergy(stageType) and recoverEnergy. I could leave the names alone and add comments, or wrap the fields in descriptive accessors. But the fields are public and are used directly from the canvas and the tests, so comments would drift out of date and accessors would only add a layer. A plain rename keeps the structure exactly as it is. The other names follow the same reasoning: active/selected become upgraded/surging, ready/hidden become easing/blocked, and slotP/slotQ become laneX/row.

The hardest part is that the name lane moves from one int field to another. A call site I miss would still compile, but it would quietly read the sprite frame as the road lane, or the other way round. So I have to go through every reference to lane and level by hand rather than trust the compiler. I need the same care with position, which feeds terrainAt in the energy-loss logic and must now read segment.

The companion tables get renamed too. The kind lookup now reads GameData.teamSpecialities instead of teamCountries. The check that doubles the loss reads GameConfig.treeHeights[stageType] instead of powerTable[damageType]. These must be renamed in their own classes with the same contents, or the meaning of kind and the doubling rule would change. The canvas, the layout fields, the prefs (levelIndex to stagesDone, and the best* arrays to overall*) and GameState (mode to stageType, events to laneChanges) are renamed in the same pass, so every caller must be updated together. The constructor defaults, the index-19 reset, the integer division in computeSpeed and the 100 cap all stay exactly as they are. Some comments still use the older words such as "morale", "power" and "skipped unit", and I may tidy those separately.

Edge cases are the existing ones and must behave the same. If energy is below one speed step, it drops straight to 0. Favourable terrain halves the loss, and kind 2 gets that only at tier 2 off rises and climbs. The result is clamped at 0. If drafting is set, the loss is skipped and the flag is cleared. Recovery adds double the step while drafting and always stops at 100.

The tests should keep pinning behaviour rather than names. Rank runs 1..22 along the finishing order, and stageTime is non-decreasing along it. The points and mountain points sums match what the stage pays out. Steering is blocked by a rider just ahead in the target lane but not in a time trial. Energy falls at high tier, stays at 100 at tier 0, and drafting absorbs one loss and then clears. Overall rankings stay sorted after two stages.